MainActivity and the other Hilt-wired activities probably no longer build against the current AndroidX activity library, which seems to expose the default ViewModel factory as a Kotlin property. They should compile again, and view models from viewModels() should keep getting their injected dependencies.

Today MainActivity overrides getDefaultViewModelProviderFactory() as a function. It wraps super.getDefaultViewModelProviderFactory() with DefaultViewModelFactories.getActivityFactory, so view models such as WebViewViewModel come from Hilt's factory and fall back to the default one. If the base activity now declares defaultViewModelProviderFactory as an open Kotlin property, which is probably the case, a function override no longer matches it. The fix is to override the property and read the super value as super.defaultViewModelProviderFactory. I use a custom getter rather than a stored val. A stored value would be computed while the activity is still being constructed, before it is attached. The getter keeps the current behaviour of building the factory on each access.

The same fix applies to OnboardingActivity, NoNetworkActivity, MaintenanceActivity and DebugActivity. I also import the savedStateHandleHolder function next to the SavedStateHandleHolder class, probably for the holder wiring. MainComponent has to implement GeneratedComponent and provide retainedComponentBuilder() returning a builder whose build() creates a SubComponent. A test should check that viewModels() in these activities still returns view models with their dependencies injected.